The splash ad manager no longer builds. Several of the classes and methods it depends on have moved to new packages or been renamed elsewhere in the project. These are the app lifecycle holder, the splash flags, the result callback, the screen utility and its navigation-bar height helper, and the callback methods. Its imports and call sites still point at the old names. The manager should compile against the current APIs again without any change in how splash ads load, size themselves, time out or notify listeners. This matters because splash ads run at app start for every user.

Right now SplashAdManager imports AppLifecycleHolder and SplashFlags from the sdk.ads.core.splash packages, ResultCallback from callback, and ScreenUtil from display. It calls methods the surrounding code has renamed. It gets the lifecycle owner through AppLifecycleHolder.getOwner() and computes banner height with ScreenUtil.getNavigationBarHeight(activity). It also notifies listeners through onResult and onShown. The rest of the project has settled on new locations and names, so this class no longer resolves.

The fix is a mechanical realignment. AppLifecycleHolder now comes from splash.ad.lifecycle, which MusicFragment also imports. ResultCallback now comes from app.callback, which GameJsBridge also uses. ScreenUtil now comes from app.util, which the medal and sport-target screens already import. SplashFlags moves to app.core.tabs.splash.state. The lifecycle owner becomes AppLifecycleHolder.getInstance(), and the height helper becomes getResourceDimensionOrZero. Other fragments and activities made that same swap for their top-margin math. I could add shims under the old names, but that would keep two names for one thing. Following the rest of the project is cleaner.

The callback renames need the most care. The finished result now goes to onAdFinished2, and the shown event now goes to onSessionEvent. I still need to check the ResultCallback interface to confirm that those are the intended counterparts and that the parameter types match. I also keep the control flow as it is. The iterator still removes each listener after delivering the result, and cancelTimeout still runs before listeners hear that the ad was shown. The height formula stays screen height plus the helper's value minus the container's bottom padding. Given its name, the helper probably returns zero when the resource is missing. If so, that could differ from the old behavior on some devices, so I will look at it.

Every ResultCallback implementer has to use the new method names, including the lambda or anonymous classes passed to SplashAdManager. A test should fire a result and check two things. First, every registered listener receives onAdFinished2 exactly once and is then removed. Second, a shown event reaches every listener through onSessionEvent with the same posId, source and ecpm.